The vehicle admin screen has three problems. After a successful odometer update, the screen can show the old reading instead of the one just saved. If the server refuses a trip-type change, the user gets no failure message. Discarding edits does not restore the service fields to the server values. The screen should always show what the server holds and should report every refused update.

Three separate gaps cause this. In UpdateVehicleOdometerValueSuccessful I only drop the request id and show the success dialog. The reload that follows keeps the existing vehicle location, so the odometer on that location stays at the old value. I will write the accepted reading, which I take from mVehicleServiceInfo.getCurrentOdo() and which probably holds the value just sent, onto mActiveVehicle's location. VehicleLocation has no setter for this yet, so I need to add setOdometer. I prefer this to forcing a full location refetch, because the server has already confirmed the value.

For trip type, the presenter's error switch has no case for SafeAndSound/setdefaulttriptype, and the fragment interface has no unsuccessful callback. A refusal therefore never leaves mRequestMap and shows nothing. I will add UpdateVehicleTripTypeUnsuccessful to IVehicleAdminFragment and route that endpoint to it. The fragment will remove UPDATE_TRIP_CHANGED_ID and call updateFailedDialog, the same pattern as the other unsuccessful handlers.

The discard dialog currently reloads only the vehicle, so edited service interval and odometer fields keep their typed values. I will also call RetrieveVehicleNextServiceInfo before RetrieveVehicleByVehicleId.

Tests should cover two cases. After discarding, the screen shows the server's odometer, service interval and next-service figures. When shared access is withdrawn, a business trip-type update shows the server's error message in the dialog.